When a user saves a brand-new watchlist in the quotes screen, the pager jumps to the wrong page and the adapter is told about a page that does not exist yet. Saving a new list should leave the pager to open it only once it exists, while saving an existing list should still return to that list.

Right now, after pagerEdit.salvarListagem, a new list (listPosition == -1) sets currentPosition to listaPapeis.size() - 1. That happens before the new list has a page in the pager. Then, for both new and existing lists, minhaLista.setCurrentItem(currentPosition) and listaAdapter.onSwitched(currentPosition) run unconditionally. For a new list this selects the old last page, or an index the adapter cannot map yet, and onSwitched fires for the wrong list. The pager is probably moved to the new list later, by callbackSalvar, once the save completes.

So for the new-list branch I only reset currentItem to 0 and stop touching currentPosition, the pager and onSwitched. I leave that to the callback. The existing-list branch keeps the setCurrentItem and onSwitched calls. The label update, notifyDataSetChanged and resetaFoco stay common to both paths. I still need to check that callbackSalvar really sets currentPosition and calls onSwitched. A test should save a new list and assert that onSwitched is not called until the callback runs. It should also save an edited list and assert the pager stays on currentPosition.